The chat screen builds several file paths and names in a hard-to-read way. These are the saved copy of a downloaded file, the camera capture file, the timestamped upload name and the upload URL. Each one is assembled through chained StringBuilder calls, String.valueOf wrappers and explicit Long.valueOf boxing. That makes it hard to see at a glance what string comes out, especially the "<timestamp>---<name>" upload format that the save code depends on. Please make these constructions read plainly. Every resulting path, file name and URL must stay exactly the same.

Four places in LanremexChatActivity build a string in the same verbose way: a new StringBuilder, three of them seeded with String.valueOf(...), one or more append calls, and then toString. The saved-file path joins FileUtils.getMessageSendDirectoryPath() with the last URL segment. The camera file name joins a yyyyMMddHHmmss timestamp with ".jpg". The upload name joins that timestamp, "---" and the local file name. The upload URL joins serverpath, "/" and the file name. The timestamp is also formatted from Long.valueOf(System.currentTimeMillis()), boxed by hand.

Nothing here is broken. The problem is that the shape of each string is buried under builder calls. That matters for fileName and url. The comments say saveFile splits on "---" and that the URL must match where the server stores uploads, so a reader has to be able to check those formats easily.

I'll use plain + concatenation and let SimpleDateFormat.format take the primitive long, which autoboxes to a Long just as before. The one behaviour to think about is null. String.valueOf(Object) turns null into "null", and + concatenation does the same. So if getMessageSendDirectoryPath() or serverpath were ever null, the result stays identical. In the builder case seeded directly with time, time comes straight from format and is a fresh non-null string, so there is no difference there either. The compiler emits equivalent code for +, so performance doesn't change. I'll leave the surrounding logic alone: the bytesToFile early return, the isImage branch choosing serverpath, the substring after lastIndexOf("/"), and the Uri passed to EXTRA_OUTPUT.

No other files need to change. There is nothing automated here to hook into easily, but a test would pin down the exact outputs. Given "/sdcard/a.jpg" and a fixed time, fileName should be "<14 digits>---a.jpg". url should be serverpath + "/" + that name. The saved path should be the send directory plus the URL's final segment. The camera file should sit in external storage named "<14 digits>.jpg".